On the guild messages screen, the founder's applications tab stays empty even when someone has asked to join, so a join request can never be accepted. Failures on that tab also show the wrong error or none at all. Our guild test never caught this because it only calls the view model and never opens a screen. I want the guild flow tested the way a person uses it: found a guild, have a second user ask to join from the square, and have the founder accept from the applications tab. Any wiring mistake in these screens should then fail the test.

Today the test builds a `GuildViewModel` by hand with a `GuildApiHolder`. It launches each coroutine helper (create, join, fetch applications, update status) and polls the view model's LiveData. No step opens the applications tab in `GuildApplyListFragment`, yet that tab is broken. Its `setupListeners` binds the list observer to `statistics` and the load-error observer to `applyGuildList`. The error toast listens to `applyError`, which is the create-guild error, when it should listen to `dismissError`. So the list never receives the fetched applications. A test at the view-model layer cannot see this, because the fault is in which LiveData the screen observes.

The fix in the fragment is to rebind each observer: the list to `applyGuildList`, load failure to `applyGuildListError`, and the toast to `dismissError`. The larger change is the test. I could add a fragment-only test. But the flow crosses several screens started through ARouter, and any of those hand-offs could be miswired the same way. So I'd rather walk the screens in order: the square (`GuildSqaureActivity`) opened with the `extraRole` and `extraCommon` extras as the Mine tab passes them, then `ApplyCreateGuildActivity`, the join screen, the founder's guild screen, and `GuildMessageActivity`.

Several practical details shape the helpers. ARouter starts the next activity from the main looper once its interceptors have run. So `next` waits with `JobHarness.runMainUntil` until `peekNextStartedActivity` is non-null before following the start through `AppHarness.followStart`. The square loads asynchronously, so `openSquare` waits until the `stateLayout` status is no longer LOADING. Robolectric doesn't lay out a RecyclerView on its own, so `clickRowChild` measures and lays it out at a fixed size before it looks up a view holder and clicks a child by id. Then it idles the main looper. `logIn` also has to fill in the nickname and a user number equal to the user id, matching what the server's login returns, because the screens probably read those fields.

The test needs to read and nudge backend state that no screen exposes. A new `GuildState` in the backend package gives a guild's id for a user, its name, its members and its application count. Its `approve` sets the guild's status to 1, standing in for the platform review. Without approval a freshly founded guild wouldn't appear on the square, and the joiner would have nothing to tap. Setting up and stopping the server moves into `@Before` and `@After`, so the helpers can be static and reused by other guild tests.

Edge cases: the founder reopens the square with role 9 so the row leads to their own guild rather than the join screen. The applications fragment is found through the activity's fragment manager after idling. If it isn't there, the test fails with a clear assertion rather than a null pointer. The create form uses `etSecond`, `etThird` and `etFourth` for the contact, guild name and size, and `tvMax` submits it. The test waits until the activity is finishing, then asserts the guild exists under the founder with the right name.

The test should pin down four points. The founded guild is named 星光公会. The joiner sees it on the square. One application is recorded after the joiner submits. After the founder taps `agree` on the applications tab, the member list is exactly the founder followed by the joiner. The application row only exists if the list observer is bound to `applyGuildList`, so this test exercises the fragment fix directly.